The uphole wizard page in Refraction.Uphole no longer compiles. Its imports point to where NumberFormatter and ItemInfo used to live, and both classes have since been moved to new packages. The page needs to build against the current package layout again, with no change in behaviour.

This page imports NumberFormatter from com.PecosCore.text and ItemInfo from com.BrasaLin.survey.curve. The project now keeps NumberFormatter in com.PecosCore.util, next to ActionBroadcaster and ErrorLogger, which this file already imports from there. ItemInfo now sits in com.BrasaLin.curve. The old paths probably no longer resolve, so the class cannot compile. RefractionProject stays in com.BrasaLin.survey, and that import is fine as it is.

I'm only correcting these two import paths, not adding wildcard imports or fully qualified names. That keeps the file in the same style as the other wizard pages, which are getting the same updates. The class names stay the same, so no other code in the file should need to change, though I still need to confirm the methods it calls on NumberFormatter and ItemInfo exist with the same signatures in their new homes. The test that matters is a clean build of this package. The wizard should then open and format numbers exactly as it did before.